The two methods in EssayLocalCache that report whether an essay is loved or favourited leave their database cursor open on every path, whether the answer is true or false. Repeated checks leak cursors and can exhaust resources. Both lookups should release the cursor before returning, without changing the answers they give.

The two lookup methods in EssayLocalCache get a cursor and check that it is non-null with a count above zero. They move to the first row and compare the "islove" or "isfav" column with 1. When the value matches, they return true right away. In every other case they fall through and return false. Neither path closes the cursor, so each call leaks one. These checks probably run often, for example once per list item, so the leaks add up.

A try/finally would be the tidiest fix. To keep the control flow as it is, I will instead close the cursor just before the early true return and again, behind a null check, before the final false return. The null guard matters because the query may return null. The empty-cursor case reaches the second close. Other query methods in this class and nearby files probably need the same review. A test should check that both methods still return the right booleans, and that the cursor is closed on the true path, the false path and the empty-result path.